On the task details screen, the pull-to-refresh spinner can start and then never stop. This happens when there is no task id or no logged-in user id to load, and when the customer-details request fails. The spinner should only show while a real load is in progress, and it should always stop on failure.

Right now the posted Runnable on sr_customer_details calls setRefreshing(true) unconditionally. It only then checks whether mData and its id are present before calling getCustomerDetails(). When the check fails, nothing ever turns the spinner off. The userid is not checked at all, so the request can go out with an empty user id. The onError callback of the G_CUSTOMER_DETAILS request only shows the network toast and leaves the indicator spinning. The success path presumably clears it already, but that still needs a look.

I'll move setRefreshing(true) inside the guard and add a non-empty userid check, so the spinner and the request happen together or not at all. In onError I'll call setRefreshing(false) before the toast. The manual refresh listener is a separate path and I'm not changing it. A test should cover three cases: no spinner when the id or userid is empty, the spinner starting when both are present, and the spinner stopping after a network error.